Deleting a mob from a model leaves its texture-side data behind. The mob names and bone lists shrink and shift down, but the per-mob texture sides keep the old length and positions, so every mob after the deleted one ends up paired with the wrong texture sides. This happens from both places where a mob can be deleted. Separately, when picking bones from a bundled model fails partway, the bone lists the screen keeps are already half replaced even though the spinner still shows the old ones. Both should stay consistent with what the user sees.

There are two places that delete the current mob. Both save the old arrays in locals, replace the fields with arrays one shorter, and copy every row except the deleted one. The first keeps the old arrays in newMobsArr and newBoneArr. The second, in the confirm handler, keeps them in data and allbone and skips nowMobsIndex. Both copy only mobsArr and AllBonesJsonArr. TextureSideArr is never touched, so it keeps its old length and its old positions. Index k in mobsArr then points at the mob that used to be at k+1, while TextureSideArr[k] still holds the deleted mob's row or the row of its neighbour. Anything that looks up texture sides by the mob index reads the wrong mob's data from then on.

The fix is to give TextureSideArr the same treatment as the other two arrays at both sites. I save the old array in a local, set the field to a new int[][] of length one less, and copy the row reference inside the same loop, under the same skip condition and target index. That keeps the three arrays in step. I leave the inner rows null when allocating, because every slot is filled from the old array, and sharing the row references is fine since the deleted row is simply dropped. I size the new array from the mob array's old length, not from TextureSideArr's own length. The intent is that all three arrays have one entry per mob. This assumes TextureSideArr really has one entry per mob before the delete. If it could ever be shorter, reading texture[i] would throw, so I still need to check that every place that adds a mob grows it as well. The new test that adds the bed and the pig exercises that path.

The second problem is in the listener that loads bones for a picked model p3 from bundled JSON. It writes straight into activity.mobsBonesSPArr and activity.mobsBoneSPCodeArr. It allocates them to the bone count first and then fills them one by one, matching "upperBodyParts" names with a one- or two-character suffix and looking other names up in bonesList. If anything throws partway, the catch only shows the error toast. The spinner keeps its old adapter, but the two fields have already been replaced with partly filled arrays, and the existing comment admits this.

Building both arrays as locals and only handing mobsBonesSPArr to the new ArrayAdapter fixes the mismatch: on failure nothing on the activity changes. The cost is that this path no longer stores the raw-name array on the activity at all. Before I commit, I need to check whether anything reads activity.mobsBoneSPCodeArr or activity.mobsBonesSPArr after a pick from this listener. If something does, the locals have to be assigned to the fields together at the end, after the adapter is built, instead of being dropped. I also update the comment in the catch block so it no longer mentions the arrays being replaced.

I keep the edge cases in mind. If a model has a single mob, the second delete site does not run, because it only runs when mobsArr.length is not 1. Deleting the last index or the first index still compacts correctly, because the target index only advances on kept rows. A bone name shorter than 15 characters never takes the substring branch, and that logic stays as it is.

A test should open a model with several mobs, delete one from each entry point, and then assert three things. TextureSideArr has the same length as mobsArr and AllBonesJsonArr. The rows that remain are the same references that used to belong to those mobs. The current mob's texture sides match the current mob. For the bone picker, a test that forces a parse failure should check that the spinner's adapter and any fields it relies on are unchanged, and that the error toast appears.